Tapping Save in the fraction and no-solution calculator screens (rank, inverse, determinant, degree and others) can run before the result has been built. The save dialog should only appear once a result is actually on screen. The overwrite lookup should also stop leaking database cursors.

Today onOptionsItemSelected treats R.id.save on item id alone. The save branch then uses state that only exists after the calculation has run. In FractionDegree, for example, dbHelper is assigned in calculateResult, which runs from MyTask. If the user presses Save early, the branch works on missing or unattached views and can crash. I am checking llMain directly, requiring it to be non-null and to have a parent, meaning it has been added to the layout. That is a cheap signal that the result exists, and it avoids adding a separate "computed" flag to every activity. When the check fails, the branch is skipped. What happens after that depends on the rest of the method, which I still need to read.

Separately, in the overwrite confirmation, the cursor queried to find id_overwrite by name is never closed. I close it right after reading the _id. The same two edits apply to every activity sharing this pattern, so I am applying them all consistently.

A test should press Save before the calculation finishes and expect no dialog and no crash. After the result shows, saving should still work. Overwriting an existing name should still work too.